After a user switches to another city, or picks a different company, the app keeps the venue (shop) chosen before. That venue belongs to the old city or company. The start-up should choose the new company's first venue again, so that the menu and orders refer to a shop that actually exists there.

Today, CityChooseActivity.chooseCity clears the loaded proxies and, when companies are enabled, the selected company whenever the city changes. ProxyActivity only stores the newly chosen namespace, sends an analytics event and restarts the start-up. Neither one touches the saved shop, so UserData keeps a shop id from the previous context. The start-up probably picks a venue only on a first run, which is why the stale id survives.

I want to raise the first-run loading flag in both places rather than clear the shop id directly. That way the existing start-up logic decides which venue comes first. In ProxyActivity I set the flag only when the chosen namespace differs from the current one, so re-tapping the same company keeps the user's venue. In CitiesTest, the city-switch case should assert that UserData.getShopId equals "11" once MainActivity is shown, which is probably the first venue in the fixture.